The Lambda model classes spell out their own type with the full package path, as in aws.sdk.kotlin.services.lambda.model.LayerVersionsListItem, wherever they return or accept themselves. This happens in the companion invoke, copy, the Builder copy constructor and build. The same applies to references between sibling models in that package. The noise makes the sources and generated docs harder to read. The signatures should use the short simple names, and the public API and behaviour should stay exactly the same.

Today LayerVersionsListItem refers to itself with the fully qualified name in four places: the companion's invoke operator, the inline copy, the @PublishedApi internal Builder constructor that takes an existing item, and Builder.build. Each resolves to the same class the file declares, so the long prefix adds nothing. The bodies already use the short name, for example in LayerVersionsListItem(this). The same pattern shows up in LayersListItem, whose latestMatchingVersion property and builder field name LayerVersionsListItem in full even though it sits in the same package. It also shows up in LoggingConfig and the ListVersionsByFunction request and response types. I'm changing only the type annotations to simple names and leaving every body, comment and the kotlin.Unit qualification alone. kotlin.Unit stays as it is because that is a separate question and it is harmless. The risk to check is name shadowing. If any file imports or declares something else called LayerVersionsListItem or LoggingConfig, the short name would bind to it instead. Since these are the declaring classes and same-package siblings, I expect none of that, but it's worth a quick look.

Because copy and the Builder constructor are inline or @PublishedApi, their signatures are part of the binary surface. Resolution to the same class means the emitted descriptors should stay identical. A test, or an API-dump comparison, should confirm that the public and published signatures are unchanged and that invoke and copy still build equal objects. Copy should still share list references with the source, as the Builder comment describes.